Calls to the g_2 helper use single-letter method names such as A, y, z and h. At call sites like the watchlist edit screen's back and commit buttons, nobody can tell what these do. The helpers should have descriptive names so theming code reads clearly and is easier to maintain.

In the watchlist edit fragment, the back and commit ImageButtons are themed through g_2.A. It takes the button, the normal and highlighted resource ids from MarketUtils.getThemeResourceId, and a disabled id, which here is 0. The name A hides that it sets per-state images. The same helper appears across many fragments and views, including EServiceFragment, MarketInfoFragment, NewsContentFragment, SelectBaseView, VisibilityTask and ChartFragment. So the fix is a rename of the method where g_2 declares it, plus updates at every caller. Changing only this file's calls is not enough. I'm calling it setStateImages because the arguments are the normal, pressed and disabled images.

I keep the signature and behaviour the same. The arguments here stay as they are, including the 0 for "no disabled image". Other helpers get names in the same pass: y becomes setCornerRadius, z becomes setStateTextColors, and h becomes toBase64. ChartFragment still calls g_2.w. I need to check whether that one gets a name too or is left for later. Nothing about behaviour should change, so the key check is that the build compiles with no leftover references to the old names. A manual look at the themed buttons should show the same normal and pressed images as before.